The registration helpers in the morph registries use misleading parameter names that were copied between classes. For example, `EntityMorphAttacks.register` takes an attack named `ticker` or `variant`. These names should describe what is actually passed, so the API reads clearly for callers and maintainers.

In `EntityMorphAttacks`, the tag-based `register` overload names its `EntityMorphAttack` parameter `ticker`. The single-type overload calls its parameter `variant`. Both names also appear in the tickers registry. The same copy-paste pattern appears in `EntityMorphTickers`, where a lambda variable over entity types is called `variant`. `EntityMorphEffectImmune` and `EntityMorphActions` use singular names for varargs and map parameters. I'll rename each parameter to match its type: `attack`, `ticker`, `effects`, `actions`. I'll also rename the stream lambda variable to `type`.

Java parameter names aren't part of the method signature, so callers don't change. I could also rework the overloads or add javadoc, but a plain rename is the smallest fix. I still need to check the remaining registries for the same leftovers. A test only needs to confirm that registration through both overloads still puts the entry into `ATTACKS`.